When a background TV connection result is moved to the foreground path, the pending background-connection timeout is only dropped, not stopped, so it can still fire later and wrongly mark the connection as timed out. The stale timeout should never fire once the result is handled.

Right now, when a background connection's result comes back, this block clears SmartViewApplication's mDisconnected_AppBackGround flag, sets mBackgroundConnectionScheduledFuture to null and resets mBackgroundConnectionTimeout to false. The comment says dropping the reference lets backgroundConnectionOnAppForeGrnd schedule a fresh 40 s timeout next time. But nulling the field does not stop the task that was already scheduled. If it is still pending, it probably runs anyway and sets the timeout state or disconnects. It could also race with a new timeout scheduled afterwards.

The fix is to cancel the future before dropping the reference, guarded by a null check because no timeout may have been scheduled. I pass true so a task that is already running gets interrupted. I'll update the comment to say the future is cancelled as well as dropped. A test should finish a background connection before the timeout expires and check that the old timeout never fires and that mBackgroundConnectionTimeout stays false.